The alarm-list fragments that share LeaderAlarmListViewModel no longer agree with the shared base classes, the view model and the list adapter. FaultAlarmFragment still uses the old names for its factory, the page-state setup, the request-status events, the first-page check, the adapter's add and replace calls, and the LoadPageDao arguments. The fault alarm list should compile and behave as it does today against the current APIs. The first page replaces the list, later pages append, and the empty, success, failure and no-more-data states keep driving the page state and the refresh layout.

Today FaultAlarmFragment decides between replace and append by reading `mViewModel.isRefresh`. It calls `setNewData` or `addData` on the adapter and listens to `uiChange.noDataEvent`, `clearEvent`, `emptyIconEvent` and `noMoreDataEvent`. It builds the no-alarm page with `errorMessage` and `errorImage`, and `initView` sets up the page manager with `bindLoadService(mBinding.srLayoutView, loadService = true)`. The view model and base classes are moving to a single `states` holder with `emptyPage`, `loadSuccess`, `loadFailed` and `noMoreData`. They also add per-list first-page checks, and the adapter gets `replaceItems` and `addItems`. The sibling fragments are being moved the same way, so this file has to follow or it won't build.

The main risk is mapping the events correctly. `noDataEvent` posts the "您当前没有报警" error page, so it maps to `emptyPage`. `clearEvent` clears the page state, so it maps to `loadSuccess`. `emptyIconEvent` carries a Boolean and shows `EmptyIcon` only when it is true, so it maps to `loadFailed`, and I keep the `if (it)` guard so false leaves the page untouched. I use `isFaultFirstPage()`, not a shared refresh flag. The view model is probably shared at activity level, as VehicleWarningFragment notes, so a shared flag could be set by another list's request. The `LoadPageDao` arguments become `reloadMsg` and `imgId`, keeping the same text and drawable. The factory becomes `newInstance()`, so any caller of `create()` needs to be updated. I still need to check which callers use it.

`openPageManager(mBinding.srLayoutView)` should match the old `loadService = true` behaviour, but I need to confirm that against the base class. A test should check three things. First, the first page replaces the list and later pages append. Second, an empty result shows the no-alarm error page. Third, a false `loadFailed` does not switch to `EmptyIcon`.